The offline and online music picker screens are full of redundant casts: view lookups cast to ImageView, int durations and positions cast to float before being passed along, and a resource id boxed with Integer.valueOf before handing it to Glide. They add noise and draw IDE and lint warnings. I want these pieces of code cleaned up so they read plainly. Nothing should change for users: the seek bar range, the playback looping and the loader image must all behave exactly as they do now.

In the offline activity, noInternetImage and retryButton are fetched with findViewById and explicitly cast to ImageView. When the range seek bar is set up, mediaPlayer.getDuration() and the 29900 limit are cast to float. The playback check casts getCurrentPosition() to float before assigning it to a float local. The online activity does the same for its three image views and wraps R.drawable.loader in Integer.valueOf. Probably all of these are redundant. findViewById's generic return type infers ImageView from the assignment, provided the compile SDK supports it, which I should confirm. Assigning an int to a float is an implicit widening. Glide's load accepts a plain int id.

Widening rules set the limit on what I can drop. Passing int arguments to setRange is fine if its parameters are floats, which I still need to check. getDuration() - 100 is computed in int before the cast, so widening the result later gives the same value. Float end = (float) mediaPlayer.getDuration() has to keep its cast, because an int cannot be boxed straight into a Float, so I leave that line alone. For the same reason I only touch casts the compiler treats as no-ops, and I leave the other casts in these blocks as they are.

The branching stays exactly as it is: tracks of 30000 ms or more get 29900, and shorter tracks get their duration minus 100. A test should confirm both seek bar ranges, the restart-at-left-handle behaviour, and that the loader, no-internet and retry images still appear on both screens.